Two copies of the wrap-recyclerview adapter base classes exist. One lives in the app's fennotra widgets package, the other in the shared com.dalnotra.kotlin widget package. Adapters and popups should all build on the shared copy, so there is a single implementation to maintain and the duplicate can eventually go away.

This adapter currently extends BaseRecyclerAdapter and uses BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Other code in the same area already imports helpers from com.dalnotra.kotlin, and the shared com.dalnotra.kotlin.widget.wraprecyclerview package provides the same class names. One popup already pulls MRecyclerView from there. Mixing the two copies risks type mismatches wherever an adapter from one package meets a view from the other. I'll repoint the imports at the shared package. It's the smallest move, and the simple names stay the same. Rewriting these adapters against a different base class would cost more for no benefit.

Swapping the imports only works if the shared classes have compatible method signatures and generics. Anything this adapter overrides or calls, such as view-holder lookups and item binding, still needs checking against the shared version. The same import switch is needed in every other adapter, fragment, activity and popup that uses these classes, Kotlin files included. Some activities still use the local WrapRecyclerView, so I have to confirm that it accepts adapters built on the shared base. A compile of the whole module, plus a quick look at the mood list rendering and the item-click path into MoodDetailActivity, should confirm nothing changed in behaviour.